When a server sends a preset archive with no content length, the download's progress calculation divides by -1 and reports nonsense. Progress should hold steady in that case. Also, a failure to create a directory during extraction should be surfaced as a proper error, not just logged.

In the download loop, mTaskProgress is computed from downloadedFileSize divided by fileLength, which is the server-reported content length. When the server gives no length, fileLength is -1, so the fraction becomes negative and the progress value goes negative. I'll only update mTaskProgress when fileLength is greater than zero, and otherwise leave it where it is. This avoids pretending to know a percentage. A zero length is covered by the same guard, which also avoids dividing by zero. A test should feed a stream with no length and check that progress never goes negative, and also check that a known length still scales up to DOWNLOAD_PERCENT_IN_OVERALL_PROGRESS.

In extraction, when mkdirs fails, the code only calls MyLog.e and sets mIsError by hand. I'll call riseErrorWithString instead, matching how other failures are probably reported. I'm assuming it sets mIsError and passes the message on to the listener, so I need to confirm that before dropping the manual assignment. The analytics call, closing the stream and the early return stay as they are.